In MovieListView, the bindData override names its argument paramBaseCard, a vague generated-looking name that hurts readability. Rename the parameter to a clear, conventional name so the method reads like the rest of the code. Behaviour must stay exactly the same.

bindData in MovieListView takes a BaseCard called paramBaseCard. It passes it to super.bindData, then casts it to MovieCard to get the Movie_MovieRsp that the rest of the method uses to build rows. The name's "param" prefix says nothing the type does not already say. I'll rename it to baseCard, which matches the type and how such parameters are usually named. The name is local to the method, so the only other places to update are its two uses in the method body: the super call and the cast.

This is a pure rename. Nothing changes in the signature's type, the override, removeAllViews, the orientation setup, or the final rsp that the footer listener reads. I should check that no field or other local in the method is already called baseCard, so the new name shadows nothing. No new test is needed. A compile plus the existing bind behaviour is enough.